On the registration list screen (报名列表), pulling the list up has two problems. The bottom loading labels are swapped: "放开以刷新" shows while loading and "正在载入" shows on release. With more than 30 rows, the refresh spinner never goes away. The spinner can also stay stuck when the data request does not take its main path. Separately, page analytics end the page only when the activity is destroyed, so recorded page durations are wrong. Refreshes should always finish, and each page visit should be measured correctly.

In the refresh listener, after the last-updated label is set, the code branches on data.size() > 30. The branch for 30 rows or fewer starts a thread that leads to a Handler message ending the refresh. The branch for more than 30 rows is empty. Nothing calls onRefreshComplete there, so the list stays in the refreshing state. I'll make that branch send the same message with handler.sendEmptyMessageDelayed(0, 100). I could copy the thread body, but a delayed message already reaches the main thread without a second thread. The delay keeps the refresh from ending before the gesture has begun, which the comment also asks for. The comment's "30 rows or fewer" wording no longer holds, so I'll reword it.

In the response callback, the outer condition has no else path. When it fails, probably on an empty or failed response, the pull-down refresh is never completed. I'll add an else that calls listView.onRefreshComplete(). The label fix is a plain swap: the refreshing label becomes "正在载入" and the release label becomes "放开以刷新". This applies only to the bottom proxy (false, true). MainActivity has the same swap and needs the same fix.

TCAgent.onPageStart runs in onResume, but onPageEnd runs in onDestroy. When the user opens another screen and comes back, a start is logged with no matching end. I'll move onPageEnd into onPause with the same "报名列表" label so every start is paired. The other activities that track pages the same way need the same move. Tests should check that a pull-up with more than 30 rows clears the refreshing state, that a response which skips the main branch still completes the refresh, which label appears in each state, and that pausing and resuming logs balanced page events.